The recharge order screen decides whether to show the token-error message by comparing the API response code against a bare 9001 literal. This code should come from the project's shared network configuration, so that a change to the token-expiry code applies everywhere and cannot drift between screens.

In ReChargeOrderActivity, when the order list comes back empty or failed, the empty view is shown with the empty-order icon. The code then checks apiData's "code" field. If it equals 9001, it shows the un_token_error string. Otherwise it shows the server's "message". The 9001 is hard-coded right there, so it is a magic number that the rest of the app's network handling does not own. If other screens also test for 9001, they probably repeat the same literal.

I'll compare against NetworkConfig.code9001 and add the NetworkConfig import, leaving the branching itself untouched. The value stays the same, so behaviour should not change. That depends on NetworkConfig.code9001 being defined as 9001, which I still need to confirm. Other activities that compare against the literal probably need the same switch. A test should check that a response with code 9001 still shows the token-error text, and that any other code still shows the server message.